Bookmark and boost toggles stop working after the first answer. Once a request for an item has come back, the next tap on that item sends nothing, so every other tap is lost. Bookmarks also collide: a speaker and an agenda session with the same user id cancel each other, and two different agenda sessions toggled in a row cancel each other when their user id is empty. A tap should only cancel a request that is still pending for that same item. Otherwise it should send a new one, and different items must never interfere.

Today toggleBookmark and toggleAgendaBookmark share the userCalls map and both key it by bodyParameterClass.user_id. If the key is present, the stored call is cancelled and removed. If it is absent, a new request is stored. Entries leave the map only in that cancel branch, so a call that has already answered stays in the map. The next toggle for the same user_id "cancels" a finished call, removes it and sends nothing. Only the toggle after that goes out. toggleBoost and toggleBoostComment have the same flaw with commentCalls under commentId.

That explains the alternating behaviour. The key choice explains the collisions. A speaker bookmark and an agenda bookmark with the same user_id hit the same entry. An agenda request probably doesn't carry a meaningful user_id at all, and when it is null every agenda session lands on one shared key. A second session toggled right after the first then cancels the first one's request.

I want two fixes. First, keys have to identify the item. For toggleBookmark I'll combine user_type and user_id, so different kinds of users with the same id stay apart. For toggleAgendaBookmark I'll use a fixed agenda prefix plus agenda_id, because agenda_id is what tells sessions apart. The prefix keeps agenda keys from ever matching a user key. Second, an answered call must leave its map. I could add a remove call in every callback at each call site, but that spreads the bookkeeping over many places. Instead I'll wrap the caller's ApiCallback in one private helper. The wrapper removes the key from the given map and then passes onSuccess or onError through unchanged. Since it takes the map and key as arguments, the two boost toggles can use it too. Their commentId key and their intended mutual cancelling stay as they are, and I'll only note in the doc comment that an answered call leaves the map. The helper's map parameter assumes userCalls and commentCalls are both HashMap<String, Call<MainResponse>> and that commentId is a String. I need to confirm those declarations before relying on that.

Some edge cases. Removing a key that is already gone is harmless, so a cancel followed by a late answer does no damage by itself. Still, the wrapper removes by key, not by call identity. I need to check in bookmark, bookmarkAgenda, boost and boostComment whether a cancelled call can still report through onError. If it can, the timing relative to a newer call stored under the same key matters. I also assume the answers arrive on the same thread that does the toggling, so the plain HashMap isn't touched concurrently. That also needs a look. The requirement that initBookmarkCalls runs before toggleBookmark, because userCalls starts out null, is unchanged, and the comment should still say so.

Callers don't change, since the public signatures stay the same. The comment on toggleBookmark currently says that entries leave the map only in the cancel branch, and the comments on both bookmark toggles say that the map is shared under the user_id key. Both statements become false and need rewriting.

The tests should pin down three things. After an answered bookmark toggle, the next toggle on the same speaker sends a fresh request that succeeds. Two different agenda sessions toggled back to back, with user_id set to null, both send requests and both answer. After the boost sequence has fully answered, one more toggleBoost sends again and gets the boosted response instead of being swallowed.